The animated top of the login page no longer fits the code around it. It is declared as an extension on Modifier, but the login screen draws it inside a BoxWithConstraints, and the device, beacon and icon animations now need that constraints scope to size and move themselves. The animation helpers have also renamed the calls the page uses to start a move, fade the confirm/deny icons and draw the beacon and device. The login screen should build again and play the same sequences as before: device down, beacon up, confirm or deny, and the logged-in hand-off.

Today LoginPageAnimatedTop is an extension on Modifier. Every place that hands `this` to the animation helpers therefore passes a Modifier. That covers the device moves in moveFullyUp, beaconMorph2A and startAnimationSequence, the beacon state changes, and the render calls inside the Box, which use `this@LoginPageAnimatedTop` because inside the Box content `this` is the BoxScope. The caller in LoginScreen still calls a lowercase loginPageAnimatedTop and passes the constraints scope as a plain first argument. The declaration and the call site have drifted apart, and the helpers they talk to have moved on too.

The cause is that the animation classes now want the BoxWithConstraintsScope, presumably to read the available size while animating, and their entry points have new names. The device starts a move with animateTo and draws through a render that takes the composer and a changed flag explicitly. The confirm and deny icons change state with updateVisibility. The beacon draws through Render. DeviceAnimation's constructor also takes a second argument, and for now I pass an empty lambda. I still need to check what that callback is meant to report before I settle on a no-op.

I make the function an extension on BoxWithConstraintsScope rather than adding a scope parameter and leaving the Modifier receiver in place. Receiver-based `this` already flows into every local helper and into the Box content via the label, so changing the receiver type fixes all of those uses at once. LoginScreen can then call LoginPageAnimatedTop(status, callback) directly inside its BoxWithConstraints, next to LoginPageBottom. The helper signatures still want a scope type under x0 and a state and composer type under x1. What those prefixes refer to is unclear to me. So I cast at each call: the scope when calling animateTo and device.render, deviceDirectionWrapper to x1.MutableState, and currentComposer to x1.Composer. That means importing currentComposer here, as the other call sites are doing.

The sequencing logic has to survive unchanged. In startAnimationSequence, finalAction runs only when the second of the device and beacon callbacks fires. If either callback fires twice or never, the sequence breaks. So animateTo must call its completion exactly once, just as startAnimation did, and I need to confirm that. The icon fades are deliberately fire-and-forget. ConfirmDenyIcon swaps its pending callback for a no-op after the first call, so denyFadeIn then denyFadeOut still chains once per fade. LOGGING_IN records completion immediately without waiting for the device or beacon, so a following status can start mid-move, and that behaviour stays. The wrapper starts null, so whichever status arrives first always gets an animation.

Beyond this file, LoginScreen's call has to match the new signature. The other helpers' renamed entry points have to exist with the argument shapes I use here, and I should look at whether the beacon's Render and the icons' render take the scope the same way the device does. Inside the local functions and trailing lambdas, `this` still resolves to the outer receiver, since those lambdas have no receiver of their own. That needs one check against the helper signatures.

A test should drive the screen through LOGGING_IN and then a logged-in status and assert that loggedInAnimationDoneCallback fires exactly once. A second case should pass a denied status and check that the deny icon fades in and out and the beacon is restored without the done callback firing. A third should confirm that the very first status, whatever it is, starts an animation.